The crypto helpers in Util carry meaningless numbered names. Call sites such as util23, util11, util06, util12 and util28 give no hint of what they do, whether that is an RSA operation, an MD5, SHA-1 or MD2 digest, or RSA key generation. Reading certificate verification, the handshake code or the tests means looking each number up. The helpers should have descriptive names, and every caller and test should use them, so the code can be read and reviewed without a lookup table. Behaviour must not change.

Right now the certificate class verifies a signature by calling Util.util23 with a public key. Depending on sigAlg, it then compares the result against a DigestInfo built with Util.util11, util06 or util12. Its fingerprint method also calls util11 to get a 16-byte value. The output sizes line up with MD5, SHA-1 and MD2: the prefixes end in a length byte of 16 or 20. The argument shapes of util23 match RSA encrypt and decrypt, and UtilTest already checks util06, util11 and util12 against the JDK's "SHA-1", "MD5" and "MD2" digests. So the purpose of each helper is settled, and only the names are opaque.

I will rename them to rsaCrypt, md5, sha1 and md2. In the same pass I will give names to the rest of the numbered family the tests touch: generateRsaKey for util28, rc4Key and rc4 for util13 and util14, rc2Key and rc2Cbc for util15 and util16, and desKey and desCbc for util17 and util18. I am renaming instead of adding wrapper methods with new names. Wrappers would leave two names for every helper, and nothing outside these classes needs the old ones. That still needs a check across the project, since the classes look package-private.

Every call site has to move together: this certificate class, SSLServer, SSLClient, SSLConnection's key derivation and MAC code, and UtilTest. The Util declarations change along with them. Argument order and meaning stay exactly as they are, so no logic moves. The existing UtilTest digest, RC4, RC2/DES and RSA comparisons against the JDK already pin down the behaviour. They should pass unchanged apart from the names, and the project must still compile, which shows no caller was missed.